The banner, rewarded and interstitial waterfall code names its delay and timeout getters and setters with a "Sec" suffix, yet every value they carry is already in milliseconds. Readers can misjudge timer durations or scale a value twice. The names should state the real unit.

In BannerPreCacheManager, startTimerDelayShow reads bannerWaterFlowUseCase.getBannerDelayShowSec() and schedules a TimerTask with that value. functionPrepareWaterFlow logs the same value. The implementation already multiplies the setting by 1000 and falls back to 15000L, so the number is in milliseconds. Only the name is wrong. The same holds for getBannerDelayLoadSec, getBannerRequestTimeoutSec and the stored request timeout in BaseWaterFlowUseCase. The rewarded and interstitial getters already scale seconds to milliseconds before passing them to getRequestTimeOutSec. Converting the values back to seconds would mean touching every timer call site and would risk behaviour changes. Renaming to "Millis" keeps the numbers exactly as they are.

So I rename the interface methods, their implementations, the BaseWaterFlowUseCase field, setter and getter, and the private and internal helpers in the rewarded and interstitial flows. Then I update the callers in this manager and the related comments. Behaviour must stay identical: the delay passed to the timer and the logged values are unchanged. Any tests or mocks that stub the old method names probably need updating too. A test should pin down that a bannerDelayShow setting of 20 yields 20000 and that a missing setting yields 15000.